When a page in the in-app web view uses its "contact customer service" bridge, the service chat opens, but nothing checks who the visitor is. The chat should be opened with the signed-in user as the visitor, carrying their id and phone, just as it is when opened from the message list's service row. Otherwise service staff cannot tell who is writing.

The web view's bridge test opens the links page and calls the service-chat method on the `JsInterface` exposed as "app". Today it only checks two things about the started intent: that it targets the IM `ChatActivity` and that its "userId" extra is the `ease_service` string. The test never signs anyone in, so the visitor identity goes unchecked. The chat that opens probably has no idea who the customer is. The message list's service row probably does pass the user, and the web path should match it.

I'll sign in as 13800000001 before opening the page. Then I'll assert that the intent's "KEY_ID" long is 1001, which I expect to be that account's id in the test data, and that the `LogoEntity` parcelable under "KEY_ENTITY" carries the same phone. I'll check those extras rather than the chat screen itself, because the contract between the two entry points lives in the intent. The bridge code probably has to read the current user and fill in the extras the same way the list does. That code still needs a look. The existing dial and permission checks stay as they are.